The block in PooledNode2 that sets up the connection slots according to the current mode writes two fields on ConnectionStage.spareSlot and ConnectionStage.pendingSlot named offsetX and offsetY. The values are computed per slot from its hash and are really the two ports the slot connects on: a primary port and a fallback. Because the names suggest screen coordinates, anyone reading or debugging connection setup is misled. The fields should be named for what they hold. The values written, the mode checks and the fact that pendingSlot alone is touched in the release case must all stay exactly as they are.

Right now the try block checks which mode Packet.POOL is in. If it equals BuildType.RELEASE, only pendingSlot gets two constant values. If Packet.POOL.matches(DisplayModeCache.selectedMode, 1801184825) holds, or Packet.POOL equals BuildType.alternateMode, both spareSlot and pendingSlot get values computed from their hash. If none of the checks match, nothing is written. The first value in every pair is what I read as the fallback port, and the second is the primary port. The names offsetX and offsetY don't describe either one.

The fix is a rename: offsetX becomes fallbackPort and offsetY becomes port. I'm keeping every constant, every expression and every branch condition exactly as they are. The two computed branches write their expressions in a slightly different order, such as hash * -987396219 - 904048960 in one and -904048960 + -987396219 * hash in the other, but they are the same arithmetic. I'm not merging the branches or pulling out a helper here, because that would change the structure, and this step should only change names. For the same reason the release branch keeps writing only to pendingSlot, and I won't give it spareSlot writes to match the others.

This file is the only one changing, yet the fields themselves live on whatever class the slots are typed as, probably a connection-slot type reached through ConnectionStage. That declaration and every other reader or writer of offsetX or offsetY on the slot type still need a look, because the project has to compile with no stale references. I also need to check that nothing else in the project gives these names a different meaning, such as real geometry offsets on an unrelated class, so that I don't rename those by accident. The wrapped error text "rh.fn(" stays the same.

A test should pin down the behaviour in each mode. In release mode, pendingSlot should get fallbackPort 1593084201 and port 1143081936, and spareSlot should be left alone. In the other two modes, both slots should get the hash-derived values. When no mode matches, the slots should be unchanged.